The NDC booking screens build their Tealium tracking payloads through several different utility helpers. The booking confirmation page, the payment summary page and the shared payment base all pull tracking data from different places. This scattering makes the analytics code hard to follow and easy to let drift. Every tracking payload on these screens should come from one consolidated tracking builder, and the data each page reports should stay the same.

Today the confirmation activity's @Keep tracking hooks call TrackDataFactory. createNdcBookingTrackingData passes "CONFIRMED" and NdcDataManager.ndcOrderCreate to generateNdcBookingData. createProductTrackingData passes NdcDataManager.productDataForTracking to generateProductsData. createTransactionTrackingData passes NdcDataManager.transactionTaggingModel to generateTransactionDataFromPayment. The payment summary screen builds product data through FlightSegmentFormatter.format. BasePaymentActivity builds custom data through TrackingDataUtils.create(true). Three helpers share one job, so I am moving them all to TealiumTrackingBuilder. In this file that means createNdcBookingData, createProductsData and createTransactionDataFromPayment, with the same arguments as before.

I am keeping the hook names, return types and @Keep annotations exactly as they are. They are probably looked up by name from the tracking layer, so renaming them would quietly break analytics. I am only swapping the import and the call targets. I need to check that the new builder's methods give the same output as the old ones, including the "CONFIRMED" status string. On the payment summary page, productDataForTracking can still be null before trackPage runs, so createProductsData must accept null. Other callers of the old helpers probably exist elsewhere and need a look before the helpers can be deleted. A test should call each hook with known NdcDataManager state, including a null product list, and compare the result with what the old helpers produced.